When someone adds a second phone number and the screen rotates (or the activity is otherwise recreated) mid-flow, the enter-code screen forgets which number is being added. It falls back to the first-login flow. Adding a number should survive rotation at every step, from entering the number through validating the code, so the new phone is actually saved.

Right now `newInstance(String)` writes the phone straight into the `addNewPhone` field. The comment on that field even admits that a fragment rebuilt by the system comes back with null and takes the first-login branch. Android re-creates fragments through the empty constructor and restores only their arguments, so anything held only in a field is lost. The fix is to put the phone into an arguments Bundle in `newInstance` and read it back in `onCreate`. That survives recreation without relying on `onSaveInstanceState` plumbing. I guard with `getArguments() != null` so a fragment built with the bare constructor still gets null, meaning first login. The comment needs rewriting to match.

`VerifyNumFragment` has the same flaw with `isToAddNewPhone`, so it gets the same treatment. A test should drive `NewPhoneActivity` and recreate it before and after sending the number. It should check that the skip button stays hidden, that the number field is gone, and that validating the code saves the new phone.